The activity looks up its views and handles back clicks through R.ViewIds constants, not the standard generated R.id resource IDs. Other activities are being moved off ViewIds. This screen should use R.id as well, so it stays consistent with the rest and keeps building once ViewIds is retired.

Today MyGiftMarketListAct resolves rl_back, ll_null, refreshLayout and recycleview through R.ViewIds in its setup code. It also matches R.ViewIds.rl_back in the onClick switch. Sibling activities (ChooseTeamAct, CardTypeAct, MyFeelActivity and others) reach the same names either through R.ViewIds or through a separate ViewIds class. They are all moving to R.id, so this file should follow rather than keep a private alias. The names stay the same, so only the qualifier changes.

One edge case is the switch. A case label needs a compile-time constant, and R.id values are final in an app module, so the existing switch can stay as it is. If the switch fails to compile, I would turn it into an if, the way ScanGiftMarketListAct and ScanMarketActivity already do. I should still check whether this file imports ViewIds anywhere. A meaningful test is that the screen inflates without a null view and that tapping rl_back finishes the activity.